Every network call in the app passes an anonymous HttpRequestCallback with a type argument, usually ResponseBean and once ResponseBean<String>. The handlers all receive a plain ResponseBean anyway and cast data.data themselves, so the type argument adds noise without adding checking, and the two spellings are inconsistent. I want the callback to be written the same short way at every call site in ProjectActivity, the adapters and the other activities, with no change in what any request does on success or failure. This makes the request code easier to read and copy correctly.

Right now each call to HttpRequestUtil.httpRequest in ProjectActivity builds an anonymous HttpRequestCallback<ResponseBean>. The callbacks cover loading project types, saving a project, loading project details and the three savehead image uploads. The overridden onSuccess always takes a raw ResponseBean, and the body reads data.data and casts it where needed, as in photo.path = (String) data.data. The type argument is never used to give the handler a typed payload. OrderDetailsActivity writes HttpRequestCallback<ResponseBean<String>> but still overrides onSuccess(ResponseBean model), so the parameterized form promises a type the handler ignores.

The fix I am making is to have HttpRequestCallback hand every handler a ResponseBean directly, so the class needs no type parameter. That is the shape every caller already codes against. I could keep the generic and make each caller use its parameter properly, for example onSuccess(ResponseBean<String>) with typed data. But the handlers go through fastjson, with JSONObject.toJSONString(model.data) and manual casts, and they often get lists or nested objects that a single type argument would not describe well. Typing all of them would mean rewriting the parsing in many places for little gain. Dropping the parameter matches what the code already does.

Once the callback is no longer generic, every `new HttpRequestCallback<...>()` becomes a compile error, so every call site has to change together. In ProjectActivity that is the six places above. The same applies to ProjectItemAdapter, OrderDetailsActivity (both its organizationType call and the nested getMemberDetails call), PersonalActivity's four calls, and the new OneCommentAdapter. Other files that build these callbacks also need to be found and updated. The overridden method signatures stay as they are: onSuccess(ResponseBean) and onDefeat(String status, String errorMsg) in the shown code. They must match the abstract methods in the callback exactly, so I need to check its declaration and make sure its onSuccess takes a raw or fixed ResponseBean.

The main edge case is the one ResponseBean<String> caller. Its data was never typed in the handler, so losing the parameter changes nothing at runtime. The generic type is erased either way. The casts on data.data keep their current behaviour, including any ClassCastException if the server sends something unexpected, so nothing improves or regresses there. HttpRequestUtil.httpRequest probably also declares the callback with a type parameter, so its signature likely needs the same simplification. I still have to look at whether any subclass or other helper extends HttpRequestCallback with a type argument.

There is nothing new to unit test in the logic. The important check is that the project compiles with no remaining parameterized uses of the callback. After that, a quick pass over the flows covers it: the project type list loads, saving with an id > 0 updates the project and an empty id creates one, details load, and an uploaded image's returned URL replaces the local path. The follow, like and member detail calls should behave as before.